The card-throwing gun's right-click handler is cluttered with noise: casts that do nothing, a projectile variable declared as null and assigned on the next line, and locals that are assigned but never read. The IDE and compiler flag these, which buries real warnings and makes the shot logic harder to follow. The code should read cleanly, with the same behaviour: same trajectory, damage, durability cost, lightning, sound and pitch. The same tidy-up is wanted across the mod's other entity and item classes, so they stay consistent.

Right now, when the player fires, the handler declares `entityarrow` as null and then assigns an anonymous `EntityArrowCustom` subclass to it on the next line. Inside that subclass, both `func_70100_b_` and `func_70071_h_` compute block coordinates i, j and k. Each one wraps `MathHelper.func_76128_c(...)` in an `(int)` cast, even though the result is already assigned straight to an int. The floor call already returns int, so the cast does nothing. The 0.001 nudge is real behaviour and stays.

The tick override assigns `player1 = entity` and never reads it. At the end of the firing branch, `playerWorld` and `player` are set the same way and also never read. The rest of the tail has more noise. `func_70239_b((double) 5)` casts an int literal that would widen to double on its own. The sound call casts null to `EntityPlayer`, and it casts i, j and k to double before adding 0.5, even though adding 0.5 already promotes them. It also casts the registry lookup to `SoundEvent`, casts 1 to float, and casts a pitch expression that is already float arithmetic to float.

None of this is a functional bug. The cost is readability and warning noise. So the goal is to delete the redundancy without touching any value or control flow.

I'm removing the casts and the dead locals outright rather than suppressing the warnings. Suppression would leave the clutter in place. I'm also folding the null declaration into the construction: the variable is never read between the two lines, so nothing can see the null.

A few edge cases need checking before I trust that each cast is really a no-op:
- **Null sound argument.** The null cast on `func_184148_a` only matters if the method has an overload that would make a bare null ambiguous. I need to confirm the call still resolves to the same overload, and the compiler will tell me.
- **Registry lookup.** Dropping the `(SoundEvent)` cast assumes the registry is typed, so the lookup already yields `SoundEvent`. If it returned Object the code would fail to compile rather than misbehave, so the build is the check.
- **Pitch arithmetic.** `1 / (nextFloat() * 0.4f + 1.2f)` divides an int by a float, which is float division, so removing the outer cast leaves the pitch exactly as before. Adding `f * 0.5f` keeps it float.
- **Captured variable.** Removing `player1` also drops one read of the outer `entity` inside the anonymous class. The class still captures `entity` elsewhere in the same scope, so nothing changes there.
- **Rounding.** Floor on negative coordinates is unaffected because the same call is still made.

The same pattern appears in the mod's other entity classes, and they get the same treatment so the codebase stays uniform:
- `(RenderLivingBase)` casts on the layer constructors go, and with them the now-unused import.
- `(double)` casts on attribute base values and aim arithmetic go.
- `(SoundEvent)` casts on sound lookups go.
- The `(EntityPlayer) null` sound argument becomes a bare null.
- Temporary `soundEvent` locals that are returned immediately are inlined into the return.
- The null-then-assign arrow declaration in the ranged attack is merged into one line.

I'll still look over the files not touched here for the same leftovers.

A test should pin down that behaviour is unchanged. Firing with and without a card in creative and survival should still:
- consume a card only when expected;
- cost one durability every time;
- launch at speed 10 along the look vector with damage 5;
- play `ambient.cave` with the same pitch formula;
- strike lightning when the projectile touches a player or reaches a non-air neighbour.

The project must compile cleanly, and the removed-cast and unused-variable warnings should be gone.